When the image viewer is opened for a particular environment category, the matching tab is highlighted but the pager still shows the first category's images. The header and the content disagree, and the user has to swipe to reach the pictures they tapped. Opening the viewer should both highlight and display the chosen category, starting at the requested picture. If no category matches, it should fall back to the first one. The shared utility, cache, event and entity classes this screen uses have also been reorganized, and the viewer must build and behave the same against them.

Today `loadData` reads the `"environment_data"` cache entry and casts it to a list of environment categories. It then builds one fragment and one tab per category, in the same order. When a category's name equals `EXTRA_CATEGORY`, `selectedIndex` becomes that index and `pos` becomes `selectedPos`. Every category before the match gets page 0, and the match and every later one get `selectedPos`. During view setup the tabs go to the indicator, and `indicator.setCurrentTab(selectedIndex)` highlights the matched one.

Nothing moves `viewPager`, so it probably stays on item 0 and shows the first category. I want to confirm that `setCurrentTab` on `ImageViewerIndicator` only repaints the tab strip and does not drive the pager, because that is what would cause the mismatch. Because fragments and tabs share one order, `selectedIndex` is valid both as a tab index and as a pager item index. The fix is to call `viewPager.setCurrentItem(selectedIndex)` right after the indicator is updated.

I could instead have the indicator push its selection into the pager. That would couple the custom indicator to pager behaviour that other screens using it may not expect. Setting the pager directly from the activity is local and keeps the two calls side by side. I also need to check the listener wired just above: if a page change on the pager already updates the indicator, then the order of the two calls decides which one ends up in control. Single-argument `setCurrentItem` should probably jump rather than animate before the first layout, but that is worth confirming on a device.

On edge cases, with no match `selectedIndex` stays 0 and the new call is a no-op. If the cache entry is missing, `envList` stays null. I need to check whether the adapter and fragment list still exist at that point, or whether `setCurrentItem` runs against an empty or null adapter. I should also confirm that the match condition fires only on the first category with that name, since the comment says `pos` is not reset after a hit. The pages inside a fragment are separate from this: `selectedPos` still only reaches the fragments from the match onward.

The rest of the file follows the reorganized shared classes. `StringUtils` moves to the common util package. The cache read becomes `DataCache.getInstance(this).getAsObject` with the same `"environment_data"` key that `EnvAllPicActivity` reads, and both casts change to `EnvironmentEntity`. The tab entity becomes `DetailInfo`, and the page event becomes `PageChangeEvent` from the eventbus package. The `@Subscribe` handler keeps its name and its "current/total" title format. One thing needs a look: whatever writes `"environment_data"` must store the new entity type. Also, if `getAsObject` deserializes a persisted entry saved with the old class, it could fail. I hope it returns null in that case, which the null check would absorb.

A test should open the viewer with three categories, a match at index 1, and `selectedPos` 3. It should check that the pager shows item 1, that tab 1 is highlighted, and that the fragments receive pages 0, 3, 3. With no matching category, item 0 is shown and highlighted. With no cached data, the screen opens without crashing. A page change event with current 3 and total 12 sets the title to "3/12".